When a request fails authentication and the user component silently logs in again, each attempt builds a fresh Volley request queue whose dispatcher threads are never shut down, so repeated re-logins pile up threads over the life of the app. Also, when re-login fails, the caller's error handler gets nulls instead of the real error. Re-auth should clean up after itself and report why it failed.

Right now the re-authentication path in ValberexUserComponent calls Volley.newRequestQueue(context) inline and adds the login PostRequest to it, but nothing keeps a reference to that queue. A new RequestQueue starts its own cache and network dispatcher threads, and they keep running after the single login request finishes. Every auth failure that triggers a silent re-login therefore probably leaves another set of idle threads behind. I keep the queue in a final local, reauthQueue, and call stop() on it in both the success and the error callback, since either callback means the one request it exists for is done. Routing the login through volleyHandler's main queue is not an option, because that queue is being cancelled and restarted around this very flow.

In the error callback respHandlers.onErrorResponse is currently called with null, null, which throws away the cause. I pass vError and vRequestError through instead, so the caller can tell a rejected password from a network failure. Handlers that assume both arguments are null still need a look. A test should check that both arguments reach the handler on a failed re-login, and that the re-auth queue is stopped after either outcome.